The awards screen's view model still relies on unclear single-letter reactive types and operator names, and on the old activity DAO, while the rest of the app is moving to plain RxJava types and the renamed activity store. It should expose its badge list as a standard RxJava Observable. That keeps it compiling against the store and consistent with other view models.

Today AwardsViewModel takes a UserActivityDao and builds badges by combining countAsFlowable() with findLastStreakDays() through calls with unclear names: d_2.a, then F, then a0, with the result typed as o_2. From the shape, these are probably combineLatest over two Flowables, a map into buildBadges, and a conversion to Observable. The dependency is becoming UserActivityStore, and its count stream is meditationsCountAsFlowable(). The new OverviewViewModel already uses that method, Flowables.combineLatest and toObservable, so I follow the same pattern here rather than inventing a different one.

The behaviour should stay the same. The latest total count and the latest streak length are still destructured into buildBadges, and the result is converted to an Observable. This matters because ObservableListAdapter.bindObservable now expects an Observable of a list. The DI wiring that constructs this view model probably also needs to pass the store. A test should feed known count and streak emissions and check that badges re-emits the built list whenever either source changes.